The watchlist accessor that every caller uses as the watchlist's identifier is named getAlias on WatchlistItem, yet it returns the stored watchlist id. The comments, log messages and local variables around it already say "id". The misleading name makes the subscription, deduplication and reserved-id code hard to follow, and it invites someone to treat the value as a display label. I want the accessor to carry a name that says it returns the watchlist id, used the same way at every call site, with no change in behaviour for syncing, subscribing or matching watchlists.

Today WatchlistItem declares getAlias, and WatchlistPersistentItem implements it by reading storage field 5. That is the same field getRawId reads, and its own doc comment lists field 5 as "id". In WatchlistStorage the value drives the id logic. It is the key added to and removed from subscribedIds. It is checked by isReservedId. It decides in markWatchlistSubscribed whether the id is recorded as subscribed, and in the pending-watchlist loop whether a snapshot is requested. It is printed in the "failed to find watchlist with name='%s', id='%s'" failure. The comment in the request-building loop talks about a "non-empty hash or alias" clearing the flag, while isEnabled on the persistent item describes the same value as "an empty id". So the code means id everywhere, and only the method name disagrees.

The problem is naming, not logic. "Alias" suggests a user-facing label that could sensibly be compared with a tab name or shown in the UI. Readers then have to confirm for themselves that it is the cloud id. I want one clear name on the interface, so I will rename getAlias to getId on WatchlistItem and update every implementer and caller.

I considered adding getId as a delegate and keeping getAlias, or pointing callers at the existing getRawId. Keeping both names lets the two drift and leaves the confusion in place. getRawId lives on the persistent item and probably not on the interface, while WatchlistRequest.addItem, QuotePage, QuotesSubscription and WatchlistStorage all work through WatchlistItem or need the interface method. A straight rename of the interface method is the smallest change that reads correctly. In WatchlistStorage this means replacing each getAlias call with getId. I will also reword the request-building comment to "hash or id", and rename the local in that loop from name to id so it stops reading like the exchange/name.

Nothing about values changes. The same field is read, and the null and empty checks stay as LogUtils.isEmpty / BaseUtils.isNotEmpty. So empty ids are still skipped in the pending loop and in subscribeWatchlist, and equals in WatchlistPersistentItem still falls back to name when ids are missing. Some locals keep the name alias, such as the one in the accept filter and the one in WatchlistRequest.addItem. They are harmless, but worth tidying later.

Beyond WatchlistStorage, the rename has to reach the interface and WatchlistPersistentItem: its isEnabled, equals, toString, the id-change branch of updateFromCcpCloudIfNeeded, and its doc comment. It also has to reach QuotesSubscription, QuoteTabEditActivity, WatchlistRequest and QuotePage. Any other WatchlistItem implementation still needs a look, because an @Override getAlias there would stop compiling. Tests should pin down behaviour rather than the name. subscribedIds should add an id once and remove it on list removal. isReservedId filtering should pick the same items as before. equals should match by id and fall back to name. isEnabled should be true only when instruments and id are both empty.